In BoostScanActivity there is dead and redundant code: a list that is declared as null and then assigned straight away, and a handler that reads `msg.obj` into a local it never uses. It adds noise and triggers lint warnings. The cleanup should change no behaviour.

In the else branch of the boost start logic, `infosToClean` is declared as null and then immediately given a new `ArrayList`. The null assignment can never be seen, so I fold the two into one declaration with an initializer. In the static handler's `handleMessage`, `Object obj = msg.obj` is read before the null check on `activityRef.get()`. As far as the code I touch goes, `obj` is never used, so I drop it. Before removing it I still want to confirm that nothing later in `handleMessage` refers to `obj`.

The result-screen class gets the same treatment: its single-use duration locals are inlined as the literal 700. Neither edit changes control flow or values. The weak-reference guard that returns early on a null activity stays as it is. No new test is needed beyond checking that the build compiles and that the existing boost flow behaves the same.